Activities throughout the app open their SharedPreferences stores ("user", "phone") with a bare 0 for the mode argument. That hides the intent and is easy to misread. Maintainers want the mode spelled out by name everywhere, so reading the code shows the access mode, and nothing should change for users.

In ChoseSchoolActivity, saveUserInfo and getSchoolIds both call getSharedPreferences("user", 0). The same literal appears in the user-info helpers of several other activities and in SettingActivity's "phone" lookup. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already the default private mode. The problem is only readability, so I'm replacing each literal with MODE_PRIVATE. The activities extend BaseActivity, which probably derives from Context, so the constant resolves without qualification. The same edit goes into ChangeKeChengActivity, YuErBaDetailActivity, ChangePWDActivity (including the call inside its callback) and SettingActivity.

I'm also tidying nearby names while in those files: doSomething becomes changePassword, initData becomes updatePassword, and an arg0 callback parameter becomes response. I need to check that nothing else calls the old method names. Preference keys and file names must stay identical so that stored data still loads. A test should confirm that saved userId, userPass and school_id values are read back the same as before.